The anonymous IAsyncTask callbacks in AlterAppellationActivity use generic parameter names like paramActivity and paramResponseResult. Sibling activities and listeners have the same problem. These callbacks should use descriptive parameter names so they read like ordinary hand-written Android code. Behaviour must stay exactly the same.

In AlterAppellationActivity, the anonymous IAsyncTask passed to CustomAsyncTask overrides two methods. onRecieveData(Activity paramActivity, ResponseResult paramResponseResult) checks isSuccess() and toasts data. doInbackground(Activity paramActivity) passes the activity to Tools.getSNO. The names are long and tell the reader nothing. I'll rename them to activity and result. Both are local to the callback, so nothing outside it is affected.

One thing to check is whether activity shadows a field or outer variable used inside these bodies. The bodies only reference the parameter through Tools.getSNO and the result through isSuccess() and data. getApplicationContext() and setIntentResult still resolve to the enclosing activity. I'll apply the same renaming in the other callbacks that share the pattern, using the Android-conventional names for page-change and animation listeners. No test is needed beyond compiling and confirming the success toast and intent result still fire.